The display-config accessors in AdDisplayConfig fetch their config through AdSettings.getNestedConfig, and that lookup is not the one intended for display settings. Min size, max size, skippable and eligibility should come from the model's display configuration, so ads render and qualify according to the correct settings.

Right now getMinSize, getMaxSize, isSkippable and isEligible each call AdSettings.getNestedConfig(model) and read fields off the result. When that returns null, they fall back to 0, 0, false and false. The name "nested config" does not say clearly that it returns the display configuration. I plan to route these four through a dedicated AdSettings.getDisplayConfig(model) so it is explicit which config they depend on. That accessor probably needs adding or adjusting on AdSettings along with this, so I still need to check its return type and whether other callers of getNestedConfig should move too.

I keep the null handling and the rest of isEligible's checks unchanged: the enabled flag and the AdExpressConfig.getVersion(model) == 1 exclusion. Only the source of cfg changes. A test should pin down that each accessor reflects the values in the display config. It should also confirm that a model with no display config still yields 0, 0, false and false.